The page-number and footer stamping in PolizaSelloDigital2013Vector, and in the other PDF builders that use the same pattern, gives broken output. The stamped PDF is written back into the same stream it was read from. The result should be a single clean, valid PDF with the stamps applied.

Right now the page-numbering block builds a PdfReader from baos.toByteArray(), which is a copy of the buffer. It then opens a PdfStamper whose output is that same baos. The stamper appends its output after the bytes already in baos, so baos ends up holding the original PDF followed by the stamped one. Viewers may show the wrong document or reject the file. Any exception in this block is swallowed by the catch, so the problem goes unnoticed.

My fix is to have the stamper write to a fresh ByteArrayOutputStream. After stamper.close(), I reset baos and copy the new bytes into it. That way callers that keep a reference to baos still get the result, and no method signatures change. Returning a new stream is the other option, but it would mean touching every caller. The same pattern shows up in LibroMayorPl2013, RelacionOP, MovimientosInventario and the other builders, so I am applying the identical change to each of them. A test should check that the stamped output is a single valid PDF, meaning it parses and has the same page count as the input, and that it is not just the original bytes with the stamped PDF appended.